The playback-speed handling for progress values above the midpoint calls a shared helper whose class and method names are unreadable. The same helper class is called from many places across the app. The calls should use clear, descriptive names, so readers can follow what the speed calculation does. Behaviour must stay exactly the same.

Right now the progress handler sets the host AudioSpeedActivity's speed to 1.0f when progress equals 50.0f. Below 50 it computes 1.0f minus (50.0f − progress) × 0.01f inline. Above 50 it delegates to a static method on a helper class in android.support.v4.media, passing progress, 50.0f, 0.06f and 1.0f. Neither the class name nor the method name says anything, so the upper half of the slider can't be understood without opening the helper. I'll give the class and this method descriptive names rather than inlining the arithmetic here, because other code calls the same method, such as the alpha computation in FlickerLineAnimation. Keeping one shared helper avoids duplicating it.

The rename has to reach every caller of that class in the same change, including its other methods: the concat-style, builder-style, message-append and file-check helpers. Several of those currently have distinct names but will share one name such as concat, so I still need to check that overload resolution picks the intended method at each site. The arguments and their order must stay identical. A test should pin the computed speed at progress 50, and at values just above and just below it, so the result is confirmed unchanged.